Our binding classes set text through several different adapters: app.adapters.TextBindingAdapter, adapters.TextBindingAdapter, app.binding.TextBindingAdapter, and an unclear s0.e_2.c helper. Text binding should go through one shared, standard text-setting path, so every screen behaves the same and there is less duplicated code to maintain.

In SelectVehicleItemBinding2, the binding pass loads the left icon, sets iconRight's visibility, sets txtName's text from deviceName through app.adapters.TextBindingAdapter.setText, and then sets txtName's visibility. Sibling bindings do the same job through differently packaged copies of TextBindingAdapter or through s0.e_2.c. That spread is the real problem. Each copy may differ in how it handles null or unchanged text, and the import for each copy has to be tracked. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged and treats null as empty. Adopting it is better than folding everything into one of our own copies.

Here the change is only the import and the one call, so the surrounding visibility and image calls stay as they are. The same swap is needed in the other binding classes, including AddDeviceItemBindingImpl, SettingsBinding, ZalveVioBinding and the ones that use s0.e_2.c. After that, the old adapters probably become unused and need a check before removal. A test should pin down that txtName shows deviceName, that it is empty when deviceName is null, and that repeated binds with the same name leave the text alone.